Interstitial ads that are not ready when a page asks for one can show up at the wrong time. If the load that was started for the request fails, a later routine preload pops the ad anyway, long after the user moved on. If the page was closed while the ad loaded, the ad still opens over a page that is gone. The basic interstitial class never shows a deferred ad at all. A waiting request should show its ad exactly once, only when its own load succeeds and only while its page is still open. Otherwise it should be dropped.

The ad classes under the interstitial package share one pattern. When showAd finds no ready ad, it stores the Activity, sets loadFailFlag, and starts a load. onInterstitialAdLoaded then shows the ad if the flag is set and the activity is non-null, and clears the flag only after showing. onInterstitialAdLoadFail just logs, except that TaKuInterstitialFullAd also notifies its rewardAdFullAdInter. TaKuInterstitialFullAd, TaKuInterstitialAdOne, TaKuInterstitialAdProCenter and TaKuInterstitialAdWithdrawalRecord all work this way. The plain TaKuInterstitialAd differs: in the not-ready branch it calls load and then show right away, and its onInterstitialAdLoaded is empty.

The cause is plain once the pattern is written out. A failed load leaves loadFailFlag true and the activity stored. The next successful load, which might be a preload from loadAd or from onInterstitialAdShow, then counts as the answer to a request that is already dead. Nothing checks whether the stored activity is finishing either, so a load that completes after the user left still shows on that page. In the plain class, show is called before anything has loaded, so it does nothing, and the ad never appears for that request.

I want a pending show to belong to exactly one load. Every load callback, success or failure, should clear the flag and drop the activity reference, so a pending request never outlives its load. On success, the ad is shown only if the flag was set and the activity is not finishing. I considered tracking the page's lifecycle or keeping the activity in a weak reference. But an isFinishing check at callback time, plus clearing state when the load ends, is the smallest step that matches how these classes already keep state. It also stops them holding on to a closed activity. When the page was gone, the ad simply stays ready for the next showAd. For TaKuInterstitialAd I replace the immediate show with storing the activity, and let a non-null activity act as the pending marker, since that class has no flag. Its onInterstitialAdLoaded shows the ad and its onInterstitialAdLoadFail clears the activity.

There is a subtlety in the ordering. Clearing the flag after show, not before, keeps behaviour the same when show itself starts a new load. After show, the state is reset anyway. TaKuInterstitialFullAd still has to notify its rewardAdFullAdInter on failure, so its clearing goes ahead of that callback rather than replacing it. The same edit is needed in every sibling class: Cate, GoodDetail, Home, OneCW, OneDT, OneJL, RewardRecord, SignIn, Three, Two and Withdrawal. Each of those still needs a look to confirm it follows the same shape, and the class comments need updating to match.

The test runs every class through two cases. In both, a blocked ad network makes the preload fail, using ATSDK.setForbidNetworkFirmIdList with the StandIn firm id. In the first case, showAd's own load also fails. Then ads become available and a separate load for the placement succeeds. That load must not show anything, so a final showAd on the live page yields exactly one record for the placement on the stub server. In the second case, showAd targets a throwaway Robolectric activity that is finished right away. The load that lands afterwards must skip it, and the later showAd on the real page again gives exactly one. TaKuInterstitialFullAd needs a dialog in its showAd call, so a small helper covers that and reaches the others through reflection.

Finally, the plain class gets its own check. I call loadAd, then showAd immediately, with a revenue listener attached to mInterstitialAd through ReflectionHelpers. After the load settles, the listener must have fired exactly once, which shows the deferred show now happens and happens only once.